The SecurityConfig message does not work as a protobuf-lite message. Its message schema is empty, so the security version and sec1 envelope probably neither serialize nor parse, and its builder depends on obscure short-named internals. It needs a complete schema and a builder on the standard lite builder API, so that configs reliably round-trip over the wire.

Right now newBuilder casts the result of DEFAULT_INSTANCE.w(), and setSecVer and setSec1 call v() and then cast a field e to SecurityConfig. What those short names do is unclear. The bigger problem is in dynamicMethod's message-info branch. The objects array has an empty string where a field name belongs, and the info string is empty. With that schema, newMessageInfo has no usable description of the fields, so the runtime probably cannot encode or decode secVer_ or the proto_ oneof holding an Envelope.

I'll put "secVer_" in that empty slot, so the objects array reads "proto_", "protoCase_", "secVer_", Envelope.class. The info string gets the encoded descriptor that matches those fields. I'll switch the builder to the standard GeneratedMessageLite calls: createBuilder() in newBuilder, and copyOnWrite() followed by the typed instance field in each setter. Using the named API removes the casts and puts the builder on documented behaviour, which the unclear short names do not guarantee. Envelope and SecurityScheme may have the same problems, so they need the same check. A test should build a config with setSecVer and setSec1, serialize it, parse it back, and assert that both fields and the oneof case survive.